The left-side menu view class has names that are hard to read and partly misspelled. The field holding the inflated root view is just called `view1`, and the two public screen-size helpers are called `CacularWH` and `CalularCounts`, which misspell "calculate" and break Java's lowerCamelCase convention for methods. Local names such as `fucPicSize` are similarly garbled. This makes the code awkward to search, review and extend. The wanted outcome is clear, correctly spelled, conventionally cased names throughout the class. Layout sizes and click handling must behave exactly as before.

The class keeps the menu's root view in a field named `view1`. `initView` stores the passed-in view there and then looks up every child through it: the user name row, avatar, sign and login text, the theme, save, message and track rows, and the settings and skin buttons. The avatar gets its size from `CacularWH(context, 0)`. A single params object from `CacularWH(context, 1)` is shared by the theme, save and track icons. The message icon gets its size from `CalularCounts`, because its parent is a RelativeLayout. Both helpers read the display width from the WindowManager and scale it against 960.

Nothing here is functionally broken. The need is readability. `view1` says nothing about what the view is. `CacularWH` and `CalularCounts` are misspelled, and they start with a capital letter, so they look like types rather than methods. `fucPicSize`, `fucLp` and `fucLayoutSize` are meant to abbreviate "function" but read badly. I'll rename the field to `rootView`, the methods to `calculateWH` and `calculateCounts`, and the locals to `funcPicSize`, `funcLp` and `funcLayoutSize`. I'll leave every expression, branch and cast as it is.

Both helpers are public, so renaming them could break outside callers. One option the code invites is to keep the old names as thin forwarding methods, perhaps marked deprecated. I'd rather not keep misspelled names around unless something actually needs them. Before settling that, I'll search the whole project for `CacularWH` and `CalularCounts`. I expect the only call sites are inside `initView`, and if so a straight rename is cleanest. If another class turns up, it gets updated in the same change. The field is private, so its rename stays inside this class, though I still need to check that every use of `view1` in methods further down the file is covered.

The existing behaviour has to survive unchanged, including its quirks. `calculateWH` still returns the avatar size only when `style == 0`, and any other value falls through to the function-icon size. The three icons still share one `LinearLayout.LayoutParams` instance, so resizing it later still resizes all three. `calculateCounts` still mutates and returns the view's existing params. It still throws ClassCastException if the message icon's parent is not a RelativeLayout. The arithmetic order, multiplying before dividing by 960, must stay as it is, or the integer division truncates to 0. The comments describing these points still apply once the names inside them are updated.

Because the rename touches only identifiers, the layout XML and resource ids are untouched. The `R.id` lookups stay exactly as they are, and so does the click listener wiring.

A test should pin the computed sizes so a careless edit to the renamed methods shows up. At a display width of 960 px, style 0 should give 245 px and any other style 140 px. At 1080 px they should be 275 px and 157 px. `calculateCounts` should give 140 px at 960 px and return the same params object it was handed. It is also worth asserting that the theme, save and track icons end up sharing one params instance. Mocking the WindowManager's display width is probably the easiest way to drive these cases.